The recipe registration code in our block classes wraps every stack count in a redundant cast, written as (int)(1) or (int)(4). These are already int literals, so the casts add nothing except noise. Long recipe lines become hard to read and compare. I want these recipes written with plain literal counts across the mod's block and item classes. Every recipe must keep its grid, its ingredients, its output count and its metadata exactly as they are.

In this class, the load method registers a 3×3 shaped recipe through GameRegistry.addRecipe. Each of the nine cells has its own key character. The corners map to Items.field_151061_bv, the edges to Items.field_151137_ax, and the centre to mcreator_enderfanari.block. The result is new ItemStack(block, (int)(1), 0). Every ingredient count is also written as (int)(1). That cast on an int literal is a no-op. Using the literal 1 produces the same bytecode and selects the same ItemStack constructor overload. I could collapse the repeated keys into fewer characters, since the corners and the edges repeat. The existing comment says each cell keeps its own key, though, so that layout stays. This change is only about the casts.

The edge case is overload resolution. ItemStack has constructors taking a Block or an Item plus int arguments. A bare int literal resolves to the same constructors the cast did, so nothing shifts. Metadata 0 on the output stays, and no value changes anywhere. The same cleanup belongs in the sibling classes that share this pattern. Those include enderfanari with output 4, endergrass, enderartivact with output 20, enderbrick2, enderugnoot with output 9 and enderuggnot. A test should check that each recipe's output item, count and metadata, and each cell's ingredient, are unchanged after the edit.